In AdObserver, the ad display visibility toggling passes raw integers 4 and 0 to setVisibility, with a comment explaining what they mean. Readers have to trust that comment to understand the code. The visibility states should be expressed with named Android constants so the intent is clear without it.

In the default branch of AdObserver's update, once displayHolder.rootView is non-null, the code swaps idleView and loadedView based on state.ready. It does this with the literals 4 and 0. The comment above says these are View.INVISIBLE and View.VISIBLE, and those are the values the Android framework defines for those constants. So switching to View.INVISIBLE and View.VISIBLE keeps behaviour the same at runtime. It only makes the intent readable and removes the need for the explanatory half of the comment. I keep the first sentence about waiting for a root view, since that still describes the null check.

This needs an import of android.view.View in this file. Nothing else references these literals here that I need to touch. The closeView handling already goes through AdViewHolder.setVisible and stays as it is. Because the compiled values are identical, no new test is strictly needed. An existing check that idleView is INVISIBLE and loadedView is VISIBLE when ready, and the reverse otherwise, would still pass and confirm nothing shifted.